The Ncell recharge screen sets up its camera and flash using bare literals: a facing value of 0 and the flash-mode strings "off" and "torch". A reader has to already know what these values mean in the Android camera APIs. The same cleanup is under way across the app, where magic numbers like preference mode 0 and permission result 0 are being replaced. This screen should use named, self-describing values too, with the scanner behaving exactly as it does now.

Right now the fragment builds its CameraSource with setFacing(0) and hands setFlashMode the raw strings "off" and "torch" in three places: the success path when a PIN is recognised, the flash toggle button handler, and the later result path that shows correctImage. The builder already uses android.hardware.Camera.Parameters.FLASH_MODE_TORCH for the initial flash mode, so the file mixes a named constant with literals that mean the same thing. Nothing is broken; the problem is readability and consistency, and a typo in a flash string would only fail at runtime.

I'll switch facing to CameraSource.CAMERA_FACING_BACK and each flash string to the matching Camera.Parameters constant, FLASH_MODE_OFF or FLASH_MODE_TORCH. These should be the same values the literals hold now, so the camera setup and the flash on/off behaviour should not change; I should still confirm that CAMERA_FACING_BACK is 0 before relying on that. I'll use the fully qualified Camera.Parameters name, as the builder line already does, so no new import is needed. Defining local constants would duplicate the framework's own. No test should be needed beyond a manual check that the back camera opens, the flash toggles, and the torch goes off after a successful scan. The other files in this cleanup are making matching swaps for SharedPreferences mode and permission checks.